The click handlers that act on fragments do not follow one convention. Many handlers read a fixed class-level marker from the fragment they work with before touching it, but the shared click dispatcher's branches for the profile, reserve-now, search and tag-profile fragments do not. Each of those branches should read its fragment's marker too, so that every handler has the same shape. What a click actually does must not change.

The dispatcher switches on a kind value. Case 2 casts the host to MyProfileFragment, case 3 to ReserveNowFragment and case 4 to SearchFragment. The default branch treats any kind other than 0 to 4 as a TagProfileFragment and toggles its follow status. Each branch null-checks the host and then works on it. None of them reads the fragment's marker. The same marker read is going into other handlers that work with these fragments, and those same companions are getting the constants documented as class-initialisation markers whose values are not used. The dispatcher is the gap. I will add one local read per branch, placed right after the cast: MyProfileFragment.NONE, ReserveNowFragment.DEFAULT_FLAG, SearchFragment.defaultPage and TagProfileFragment.DEFAULT_INDEX. I will leave the rest of each branch untouched. That includes the case 2 path, where a missing binding still ends the click with an exception.

Some things still need a look. Other ReserveNowFragment handlers read requestCode, not DEFAULT_FLAG, so I need to confirm that DEFAULT_FLAG exists on ReserveNowFragment and is reachable from this code. I also need to confirm that NONE exists on MyProfileFragment. The locals are never used, so a test should only pin down that behaviour is unchanged. Kinds 2, 3, 4 and an out-of-range kind should each still have their current effect. For example, kind 4 should still switch the search screen from events to tags, and the default branch should still toggle follow status.